CALL cannot reach native code: a CALL of a C routine such as strlen, or of a shared library, always fails and falls through to the Java class. CALL should be able to load a shared library, run C routines with COBOL items as arguments, and after CANCEL the next CALL of a name should search all its ways again.

Once DynamicCall really loads libraries through JNA, unloading in Factory has to forget everything tied to the cancelled library. Today it takes the newline-separated keys returned by DynamicCall.unload and removes each from calls only. f.callsTypes probably caches how each name was found, and that entry stays. So after CANCEL "tnlib", a CALL of "tn_twice" would probably still go the native way instead of searching again and finding the Java TN_TWICE class. I will also remove each key from f.callsTypes through prepareCallName, since that table appears to be keyed by the prepared name. I still need to check that every place that fills callsTypes uses the same normalisation. Clearing only these keys, not the whole table, leaves other cached calls untouched.

getVarLen holds the rule that doubles the length of PicN and PicG items. DynamicCall needs the same size for the Memory it copies each item into and back out of. I will make getVarLen public instead of copying it, so the rule lives in one place. A test should check strlen, sprintf writing back into WS-TEXT, loading a library built with gcc, tn_twice returning 42, and unloadNative returning true. After that, tn_twice should reach the Java class, and an unknown name should raise CallOverflowException.